The simple-mode creation screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the base fragment's view-model hook, view-model getters, the track-picker dialog's methods, the permission helper, the scroll view's id in the layout, and the location of the "mine" fragment. The suggestion strip should now show structured topics rather than bare strings, and the fragment has to get its dependencies through Hilt like the other screens. The screen should build and behave as before: same launchers, auto-scroll, track picker and confirm flow.

SimpleModeFragment extends BaseFragment directly and wires itself up in initViewModels. It feeds a horizontal staggered grid from an adapter that takes a List<String>, and it registers six activity-result launchers. Five of those use an ActivityResultContracts.StartForResult contract. AndroidX has no contract by that name. The real one is StartActivityForResult, so those calls need to be corrected no matter what else happens. The sixth launcher, for permissions, already uses RequestPermission and stays unchanged.

The breakage comes from the surrounding code moving on. Other screens such as AudioRecordActivity and ContrastActivity now extend Hilt_ base classes, and their lifecycle hooks have new names. The fragment base now expects onViewReady instead of initViewModels. The body stays as it is: fetch SimpleModeViewModel from getFragmentScope, bind it, and fetch CreationViewModel from getActivityScope. The view-models have renamed getters too. The loading flag is now getRequestingEvent, the input is getPromptText, the work list is getWorks, and the mode options are getSelectedStyle. The dialog's listener and data setters are now setSelectListener and setItems. PermissionUtils is now PermissionChecker, and MineFragment lives under com.prisavia.music.module.mine. The layout's scroll container is now contentScroll, and modeDescText remains the scroll target.

The main functional change is the suggestion list. The data observed from the view-model is now a list of TopicModel.Topic, so the fragment needs an adapter that binds a topic item layout and passes the topic's value to a tag-click listener. I could keep the old string adapter and map topics to strings in the fragment. That would drop the structured data the item layout wants to bind, and it would duplicate the mapping. A RecyclerView.Adapter that holds the topics directly is simpler. Because it is a standard adapter, the auto-scroll guard should call getItemCount() instead of the old getDataSize().

For Hilt, I change the superclass to Hilt_SimpleModeFragment, keeping the binding type parameter. The @Keep annotation stays. I still need to check that the class carries the entry-point annotation Hilt requires, since the generated base only exists when it does, and that the hosting activity is also a Hilt entry point.

Edge cases. The adapter's setItems should tolerate a null list by clearing its items and adding nothing. The empty case matters for the auto-scroll: when there are no items, stopAutoScroll must run and return, so the TimeAnimator doesn't tick against an empty grid. showTrackPicker still returns early when either the work list or the selected style is null. onConfirmClicked still shows the track picker only when both the output text and the prompt text are null; otherwise it shows the confirm dialog. onScrollToBottomRequested must keep its canScrollVertically(1) guard on the renamed view. The storage permission check keeps the same shape under the new helper name.

A test should pin down four things. First, an observed topic list reaches the adapter, and its item count matches. Second, an empty or null topic list stops auto-scroll and doesn't crash. Third, the reload event goes to the track picker only when both texts are null, and to the confirm dialog otherwise. Fourth, all launchers register without error when the fragment is created, which catches any leftover wrong contract name.